The element lookup on ObjectPool always hands back null, even after it creates or recycles the element for the requested position. The pool also gives subclasses no way to set its minimum size and chunk size. Callers should get the pooled element, and subclasses should choose the sizing.

Today the lookup method fills the slot in both branches. When the array already covers the requested size, it lazily creates the element at `position`. Otherwise it maps the position onto a slot with `position % elements.length`, recycles the previous element if the slot held a different position, and records the new position in `positions` when that array exists. Neither branch returns the element it prepared, so control falls through to the trailing `return null`. Every caller gets null. I'll return `elements[position]` from the first branch and `this.elements[index]` from the wrapping branch. The final `return null` stays for the case where the enclosing condition doesn't hold.

Separately, `minSize` and `chunkSize` are private and nothing assigns them, so they probably stay 0. The `ensureCapacity` comment says a zero `chunkSize` throws ArithmeticException. A protected constructor taking both values lets subclasses set them. Adding it means every subclass still needs a look, since each must call this constructor. Tests should check that the direct branch returns the same non-null element on repeated calls, that the wrapping branch returns the element at the modulo slot, and that a pool built with a non-zero chunk size grows without throwing.